On the public comment detail screen, a comment's reply (the text plus "回复人：…") can be cut off. Its containing list does not give it its full height, so only part of the reply shows. Staff need to read the whole reply they just wrote. The job test should fail whenever the reply is clipped rather than fully laid out on screen.

PublicCommentsJobTest covers the whole flow. It opens an unreplied comment from the 群众意见 tab, writes a reply, waits until the detail screen's text includes "已协调物业本周内安装照明灯。", and then checks that it includes "回复人：张慧". Then it checks that the list no longer shows the vertical "未\n回\n复" marker. Those checks only read text, so they pass even when the reply's TextView is squeezed by a list that measures it too short. That is why the clipping goes unnoticed here.

I am adding a geometric check rather than another text check. First I idle the main looper for 20 ms so the pending layout pass runs. Then I find the reply's TextView with withText and ask getGlobalVisibleRect for its visible area. The assertion requires that the view is visible and that the visible height equals getHeight(). That catches a reply that is only partly visible, and also one that is not visible at all. The check stays in the test only. The layout fix that makes it pass still needs a look in the detail screen's list setup.